ProfileChoiceInteractor and several sibling classes import Unit, Continuation and Intrinsics from an unclear package `n` and call a terse `Intrinsics.f` for null checks. They should build against the standard Kotlin runtime, so null-parameter checks and coroutine types come from the real library.

Today ProfileChoiceInteractor imports n.Unit, n.f0.Continuation and n.i0.d.Intrinsics. Its constructor guards profileChoiceService with Intrinsics.f before storing it in the field. The same pattern repeats across the pin, scan panel, supervision and offer-status classes. The `n` names are unclear and tie these classes to something other than the standard kotlin runtime. I want them on kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, with the explicit Intrinsics.checkNotNullParameter. I could keep a small shim package `n` that forwards to kotlin, but that keeps a parallel namespace alive. Pointing straight at the real classes is simpler.

The parameter-name strings stay exactly as they are, so any null message still names "profileChoiceService". Method bodies probably use Continuation and Unit in suspend signatures, and only the imports need to move for those. Every file using `n.*` has to switch together, and I still need to search for leftovers. A test should pin down two things. Passing null to the constructor fails with an error naming profileChoiceService. A non-null service ends up in the field.